The relay 4-channel parameters view still looks up and writes several controller parameters by bare numbers: -100 for the speech on/off flag, -99 and -98 for the connected and disconnected speech tags, and 0 for the controller mode. Nothing in the view says what these numbers mean. If the shared parameter numbering ever changes, this screen would quietly read and save the wrong slots. The view should refer to these parameters the same way the rest of the app does, through the shared parameter helper's names, while reading and saving exactly the same values as today.

Right now the view reads the speech tags with `ControllersParametersHelper.getParamByNumber(-99, params)` and `getParamByNumber(-98, params)`. It reads the controller mode for the sensor-type spinner with `getParamByNumber(0, params)`. When it builds the outgoing map, it puts the speech flag under -100 and the two tags under -99 and -98 in `getSpeechTagsOfConnection`. A comment there explains that the speech flag holds text, "speech_enable" or "speech_disable", but nothing explains the key itself. So the mapping from number to meaning lives only in my head and in whatever other code uses the same numbers.

The real problem is duplication. The same numbers are written out in several places in this view, and I expect they also appear in the helper that owns the parameter list. If one copy changes and another does not, the screen saves a tag into the wrong parameter or reads a missing mode. The mode case matters most. When the lookup returns null, the spinner gets no adapter, and `getSelectedSensorTypeFromSpinner` fails inside its try block and falls back to 15.

I could declare private constants at the top of this view, but that only moves the magic numbers into this file. It still leaves a second source of truth next to the helper. The helper already serves as the lookup point through `getParamByNumber`, so it is the natural owner of the names. I will use `ControllersParametersHelper.PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` and `PARAM_NUMBER_MODE_OF_CONTROLLER` directly. No other file needs to change for this. I still need to confirm in the helper that these constants have exactly the values -100, -99, -98 and 0. If any of them differs, this would stop being a pure cleanup and would change what gets saved.

Behaviour should not change. The null check on the mode parameter stays as it is, and so does the fallback path for the spinner. The speech tag defaults still start from the controller alias. The outgoing map keeps the same keys, and `putAll` of the speech-tag map still merges into the same parameter map. I should also search the rest of this view, and probably the sibling parameter views, for any remaining bare -100, -99, -98 or 0 lookups. Those are worth converting the same way, or at least noting.

A test should check that the map built for saving has the speech status under the speech-status key and the two tags under the connected and disconnected keys. It should also check that a parameter list containing entries numbered -99, -98 and 0 still fills the tag fields and the sensor spinner. A plain check that each constant equals its old literal would catch any drift in the helper.